The "MyPref" preferences are opened with a bare `0` as the mode argument in several places, including the home page fragment. Readers have to know that `0` means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In `onCreateView`, `HomePageFragment` gets "MyPref" through `activity.getSharedPreferences("MyPref", 0)`, then takes an editor and writes `at_home`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works. It is simply a magic number, and the same pattern shows up in the other screens that share this file. I am replacing it with the named constant. Because the value is identical, the preference file, the `at_home` write and the commit timing all stay exactly as they are.

A fragment is not a `Context`, so unlike the activities I cannot write a bare `MODE_PRIVATE` here. The activities (`WeightBand`, `Tags`) inherit the constant. In the fragment I need to qualify it as `Context.MODE_PRIVATE` and add the `android.content.Context` import. I am not building a shared helper for opening "MyPref". That would be a larger refactor than this clarity fix calls for. Since nothing changes at runtime, a build plus a quick check that `at_home` still lands in "MyPref" should be enough.